After saving a question in the administrator's feedback or evaluation tab, the question tree in the tab's west panel does not appear or update properly. The tree is rebuilt and placed into the panel, but the panel is not laid out again, so the administrator may see nothing or a stale view until something else forces a relayout. Saving should show the question in the tree right away. Tests should cover this for both tabs.

When a question is saved, aclgFeedback and aclgEvaluation rebuild trPath, validate and repaint the tree itself, and then add it to pFeedback_West or pEvaluation_West at BorderLayout.CENTER. Adding a component to a container that is already showing only invalidates it. Validating the tree before it is added does not lay out the panel, so the new tree can be left with zero size until some later event triggers a relayout. The fix is to validate and repaint the west panel right after the add, in both classes. I prefer this to revalidating the whole frame because it keeps the work local to the panel that changed, and it matches the validate/repaint pattern the method already uses on the tree.

In the test I add a helper, assertTreeShows. It takes the tab's trPath and checks three things: its parent is the named west panel, its height is greater than zero, and some row's last path component equals the question name. I call it right after bSave_actionPerformed, inside the same onEdt block, in both activateFeedback and the evaluation test. A zero-height tree only shows up if the client window is actually laid out. The test teardown disposes the aclgCommon preview, and that preview took the static main panel. So the teardown must put AdministratorClient.gui.getGUI() back into guiF's content pane and validate it, or later tests would check the tree inside a detached panel.